Every list adapter keeps its own Vector of Item rows and writes the same setItems, getItems, getItemCount, clear and release code again, each a little differently (some null-check, some don't). Move that shared row handling into one common place so the adapters stop drifting apart.

Today BusinessUserAdapter extends RecyclerView.Adapter directly. It holds its own private Vector<Item> items, a raw-typed setItems, a clear that swaps in a new Vector, and a getItemCount that calls items.size() with no null check. InviteAdapter, AccountsAdapter, NewOlderAdapter, ContactNewAdapter and FolderAdapter repeat the same plumbing. I am adding a shared abstract ItemsAdapter base that owns the items field, getItemCount with a null guard, getItems, setItems, clear and release. Each adapter then extends that base and drops its own copies. I put the base in the same adapter package so subclasses can reach the package-private items field directly. That also lets AccountsAdapter and NewOlderAdapter stop casting rows to Item.

The base clear() empties the list in place. That would also empty any Vector a caller handed over through setItems. BusinessUserAdapter used to replace the Vector instead, so I keep that by overriding clear() there, and InviteAdapter does the same. A test should check that getItemCount is 0 after clear and after setItems(null), and that a Vector passed to setItems is not emptied by clear on this adapter. Callers of setItems and getItems probably need no changes, but that still needs a look.